The board code is hard to follow because the same things go by different, vague names. The per-cell gem lookup is called a "cell slot array" and reached through two different accessors that do the same job. Bounds checks, the arrow-position helper, the landing-squash fields and the combo tracker's package all use names that do not say what they mean. The falling-gem logic in the actor grid and the code around it should read consistently: one clear name for each concept and one lookup for the gem in a cell. Game behaviour must not change.

The falling logic in ActorGrid touches many board services, and each one has an awkward name. To find a gem's cell it calls BoardGroup.getInstance().cellSlotArray.locate. To look up the gem under an arrow target it calls cellSlotArray.findGem, while DropController uses cellSlotArray.get for what looks like the same lookup. The bounds test before a slide is isInside. The arrow offset comes from CellHighlight.computeArrowY. The landing squash changes actor.heightDelta and actor.widthDelta. ComboTracker lives in a combo package, while the related board logic is moving into logic.

The problem is not a bug but drift. "Cell slot array" describes how the structure is stored, not what it is. Having both findGem and get for one lookup invites the question of whether they differ. The squash fields are named as deltas even though they are added to the gem's size. A reader of the fall loop has to keep all of this in mind while also tracking flag 1, flag 4 and the upperState 36 pairing with CellHighlight.

The approach is to rename throughout. SlotGrid in the logic package replaces CellSlotArray, and BoardGroup exposes it as slotGrid. findGem and get merge into one getActor. isInside becomes isInBounds. computeArrowY becomes computeArrowBaseY, since the value it returns is where the arrow's base sits, which is what targetY is used for. heightDelta and widthDelta become growY and growX. ComboTracker is imported from logic. I am not adding wrapper aliases under the old names. That would keep two vocabularies alive, and every caller is in the project anyway. The condition logic stays untouched: the slide still stops on flag 1, the vertical move is still blocked by flag 1 or 4, and the squash is still 4 when there is no bottom neighbour or it lacks flag 1, and 2 otherwise.

The main risk is the accessor merge. findGem and get have to agree for every coordinate, and that includes out-of-range rows. The fallback in ActorGrid asks for targetCell.row - 2 only when targetCell.row - 1 > 0, so it should stay in range. Still, I need to check what the old methods returned at the edges and make getActor match. The same goes for isInBounds: it has to keep isInside's exact limits, inclusive or exclusive, or gems at the board edge would slide differently.

Other files have to move in step. DropController uses cellSlotArray.add and get, and its Assets.isOpen checks are being renamed to isPlainFloor as part of the same cleanup. VictoryScreen and the gem removal effect read cellSlotArray.locked. CellHighlight imports CellSlotArray and GridPoint, and GridPoint is probably becoming CellPosition there. Whatever else reads heightDelta and widthDelta, most likely the gem's draw code, needs the new field names. A project-wide search for each old name should come back empty before I finish.

For tests, compiling is the first gate. Beyond that, I would pin down behaviour that a rename must not change. A gem falling onto a cell whose bottom neighbour lacks flag 1 should have growY reduced by 4 and growX increased by 4, and by 2 otherwise. getActor should return the same gem that locate places at a given column and row. isInBounds should reject coordinates one past each edge. A drop and fall sequence, including the CellHighlight arrow path, should leave the same end positions as it does today.